On the bookshelf grid, a book whose catalogue is being updated should show a spinning indicator on its cover, and the spinner should be hidden once the update is done. Nothing checks this today, and the spinner's show logic is about to be reworked. A regression test is wanted so the shelf keeps telling readers which books are still refreshing.

Today `RotateLoading.show()` sets the view to VISIBLE itself and then starts the infinite rotation animator. I am moving the "become visible" step into the shared animator listener `e`, using kind 10, which fires when the spin starts. `show()` will then only start the animator. That makes visibility depend on the listener firing, so the shelf could quietly stop showing its spinner if kind 10 is missing, or casts `b` to the wrong type. I still need to check that kind 10 in `e` handles a `RotateLoading` on animation start. The shelf adapter probably decides between showing and hiding `rlLoading` by checking `activityViewModel.updatingBooks` for the book's id, so that is the lever the test can pull.

The test in `BookshelfTest` shelves one book and opens the shelf. Opening the shelf may kick off its own catalogue refresh, so the test first waits until `updatingBooks` is empty and the first item's `rlLoading` is GONE. This fixes a clean starting state. It then adds "1" to `updatingBooks`, calls `notifyItemChanged(0)` and waits for VISIBLE. `findViewHolderForAdapterPosition(0)` can return null before layout, so the helper uses a safe call and keeps polling. The binding comes from the `BaseViewHolder` via `AppHelper.binding<ItemBookshelfGridBinding>`.